The visitor screen's date picker and its request code refer to picker, top-bar, decoration and request-parameter names that do not belong to the pickerview library or our networking layer. Examples are `a_2`, `AdapterConstructorMarker`, `DatePickerLayout`, `RequestParams`, and calls like `P`, `Q` and `c`. As a result the screen does not build against the real dependencies. I want it to use the library's actual time picker, top bar and centre decoration API and our real request body type, the same way the other access-control fragments are being updated. The picker's behaviour must stay the same.

Right now the visitor fragment builds its date picker through a type called `AdapterConstructorMarker` with a nested Builder. It calls `setDateRange`, `setPickerViewListener` and `build` on it. Afterwards it casts `getHeaderLayout()` to `DatePickerLayout` to set the title and recolour `getConfirmView()`, then calls `setDate(selectedTimeMillis)` and `show()`. In `configurePickerView` it styles the `PickerView` with `P(...)` and `Q(...)` and creates an `a_2` decoration whose line colour is set through `c(...)`. The submit path builds its JSON body into a `param.RequestParams`. `BR` comes from `databinding` and `RequestHelper` from `request`. It is unclear what most of these names refer to. They do not match the picker library the file already depends on: `PickerView` itself is imported from `org.jaaksi.pickerview.widget`.

That mismatch is the whole problem. The library exposes `TimePicker` with its Builder methods `setRangDate`, `setInterceptor` and `create`. It also provides `DefaultTopBar` with `getTitleView` and `getBtnConfirm`, `DefaultCenterDecoration` with `setLineColor`, and `setColor`, `setTextSize` and `setSelectedDate` on the picker and view. I map each call one-to-one onto those. The request body becomes `okhttp3.RequestBody`, and the helper and `BR` imports move to `network.RequestHelper` and `top.torrovio.smarthomeplus.BR`. Those are the packages the sibling fragments are moving to as well.

I could keep the odd names and add thin wrapper classes that forward to the library. That would spread an unclear naming layer across the module and hide the real API from anyone reading it. The sibling files (`FaceVisitorFragment`, `FaceInputFragment`, `VisitorHistoryFragment`) are getting the same direct substitution, so calling the library directly keeps all of them consistent.

The behaviour has to carry over exactly. `onDateSelected` still returns early on a null date, so the label and `selectedTimeMillis` keep the previous choice. Only its parameter type changes to `TimePicker`. The range still runs from `System.currentTimeMillis()` to the calendar value two years ahead, and the type argument 7 stays. The colours stay the same: `mainColor` against `0xFF080808`, and the divider at `0xFFE9E9E9`. Text sizes stay at 16 and 17 sp. `setIsCirculation(true)` is untouched. One thing to watch is the argument order of `setColor` and `setTextSize`, selected first and then unselected, which matches the existing comments. The other is that `setSelectedDate` accepts a millisecond long, so reopening the picker still restores the last chosen date instead of today. The `DefaultTopBar` cast only holds if the builder is left with its default top bar, which is the case here.

Other code has to line up. `JsonBodies.builder().build()` probably needs to return `RequestBody`. The API interface method that this fragment's submit calls probably needs to accept `RequestBody` as well; I still need to check that. The `BR` class in `top.torrovio.smarthomeplus` has to exist and contain the variable id this fragment binds. `RequestHelper` in the `network` package must offer the callback types this file uses. The sibling fragments show the same moves, from `RequestParams` to `RequestBody` and `ApiCall` to `Observable`, so those shared pieces are probably changing together.

Beyond a clean compile, a test should open the picker and check three things: the title reads the visitor-date string, the confirm button uses `mainColor`, and the first selectable date is today while the last is two years out. After picking a date and reopening, the picker should show that same date. A null result should leave the label unchanged. Submitting should send `communityId`, `startTime` and `doorType`, with `startTime` equal to the label text.